Several views (ChannelSettingsView, OpenChannelSettingsView, SearchBarView, UserPreview) have had their public members renamed: the Menu enum, the item-click listener field, the binding field and the listener fields on UserPreview and SearchBarView. The shared click handler still reads these members under their old names, so it no longer builds. The handler needs to refer to the members under their current names, and every click case must behave exactly as it did before. Nothing should change for users, and no listener call, position or enum value may shift.

The handler switches on a case id and casts the target. Case 11 reads ChannelSettingsView's item-click listener and, when one is set, calls it with position 0 and Menu.NOTIFICATIONS. Case 12 does the same on OpenChannelSettingsView with PARTICIPANTS. Case 13 clears SearchBarView's search text. The default case works on UserPreview. It toggles the checkbox first, then calls the click listener, then the checked-change listener. That last call gets the checkbox and the inverse of isSelected(). Every one of these reads a member the views no longer expose by the old name, which is why the build breaks.

On the views, the enums are now ACOYhqSsZI, the item-click listener is vQcYKAwiOw and the binding is GMwojjArYs. The child views used here are both reached as tUKXwCgVRK: SearchBarView's text field and UserPreview's checkbox. UserPreview's click listener is now kktiPJnRJv and its checked-change listener is vQcYKAwiOw. These names are unclear, but they are what the views now declare. The sibling dispatchers already use them: ChannelSettingsClickListener, DispatchingClickListener, SearchBarTextWatcher, ClickDispatcher, ChannelSettingsListener and DispatchingCallback. I could add getters on the views that keep the old names. Those callers already read the fields directly, though, so I'll match them and just substitute the names here.

This is a rename, so the control flow stays as it is. The null checks on each listener stay. So does the toggle-before-listeners order and the hard-coded position 0 in both settings cases. I have to be careful that tUKXwCgVRK resolves to the right child in each case, because the same name shows up on two different views. For SearchBarView it has to be the text field, not the clear button, which SearchBarTextWatcher now reaches as RVfDqOcBDf. The checked-change call still passes !isSelected() rather than the toggled checkbox's state. I'm not touching that in this rename; it deserves its own look. Other callers of these members probably exist and still need checking.

A test should check each case directly. For 11 and 12, the listener is called with position 0 and the right enum constant, and nothing happens when no listener is set. For 13, the search text is empty after the click. For the default case, the checkbox toggles before either listener runs, the click listener runs before the checked-change listener, and either listener can be absent without a crash.